In DialogClickListener's onClick, the dialog button parameter is called i and the activity cast from this.host is held in a local called this_. Neither name says what the value is, so the screenshot path in case 0 is harder to follow than it should be. I want clearer names for both, in step with similar renames in other listeners and tasks. Behaviour must not change at all.

Today onClick casts this.host to PdfFillersActivity and stores it as this_. Case 0 then uses it for several things. It shows a progress dialog and dismisses the dialog. It finds rl_container and sets the background to transparent. It draws the container into a bitmap, which stays null if capture fails. It passes the result to saveTempBitmap and posts a Qt runnable with a 1500 ms delay. The name this_ suggests the listener itself, not the hosting activity, and i hides that the parameter is the button identifier. I'll rename them to activity and which, the usual name for a DialogInterface.OnClickListener argument. Every use inside case 0 switches over: ProgressDialog.show, findViewById, saveTempBitmap and the Qt constructor.

This is a rename only, so I'm keeping the control flow as it is. That includes saveTempBitmap still getting a possibly null bitmap and the handler being created on the current thread. I'm not fixing those here. Case 1 and the rest of the switch don't touch either name, but I'll check that no other local called activity exists in the method. A shadowing clash there could change meaning or break compilation. Apart from compiling, there is nothing new for a test to pin down. An existing or manual check should still show that choosing option 0 displays the "Please Wait" dialog and schedules the follow-up, exactly as before.